PageIndicatorView still reads its default style attribute and its styleable array and indices through lowercase nested classes of ResourceIds (attr, styleable). ResourceIds keeps its styleable data in a capitalized nested class, Styleable, and other views are moving to capitalized names too. The indicator's lookups should use the same nested class names as the rest of the code, so the view builds cleanly and keeps reading its drawables and spacing from XML as it does today.

The two-argument constructor passes ResourceIds.attr.pageIndicatorStyle as the default style. The three-argument constructor calls obtainStyledAttributes with ResourceIds.styleable.PageIndicatorView. It then reads the normal page, current page, more-left and more-right drawables, where null falls back to a default created on first use, plus spacingWidth as a pixel size defaulting to 0, and recycles the array. Everything resolves through ResourceIds, and I need to confirm that ResourceIds still has matching lowercase classes. Its styleable data sits in Styleable, so these references probably do not resolve as written.

I could add lowercase alias classes to ResourceIds so this file stays untouched. That would give the same ids two names. The ResourceIds comments already warn that duplicate or mismatched values resolve to the wrong resource, and a second copy could drift. So I am only renaming the references to ResourceIds.Attr and ResourceIds.Styleable. The logic, defaults and recycle stay the same. IconButton and other callers move to the capitalized names the same way. I still need to check that Attr exists with pageIndicatorStyle, and that Styleable holds the PageIndicatorView array and all five index fields.

The risk is values, not names. Each PageIndicatorView_* index must match its attribute's position in the PageIndicatorView int array and stay within its length, or the TypedArray returns the wrong value or fails. The Robolectric ResourceIdsTest already compares Styleable.Balloon against R.styleable.Balloon. It should compare PageIndicatorView the same way, on array length, each index, and the pageIndicatorStyle attr id.